The ad-related code in the gallery and sticker-pack adapters is hard to follow because the names mislead. In the gallery adapter, a field called `position` holds the ad frequency and shadows the bind position, and `value` is really a click counter. The home screen's ad lists, the Facebook interstitial field, a layout field and a couple of counters and flags also have names that don't match what they hold. Please give these clear, accurate names so the ad cadence and promo rotation can be understood and maintained safely. App behaviour must stay exactly the same.

In the gallery adapter, the ad cadence depends on two int fields. `position` is fixed at 2 and is the divisor. `value` starts at 1 and is incremented on every click in both branches. When `value % this.position == 0`, the click goes through `showAdThenDetail`. Otherwise it opens `Love3DGifDetail` directly. The trouble is that the click handler also reads `items.get(position)` using the bind parameter of the same name. So one expression uses the field through `this.` and the one right above it uses the parameter. That invites someone to drop the `this.` or mix the two up. `mInterstitialadmob` also breaks the naming pattern the sticker adapter already uses for its AdMob field, `admobInterstitial`.

I'm going to rename `position` to `adFrequency`, `value` to `clickCount`, and `mInterstitialadmob` to `admobInterstitial`. I'll also reword the comment about the counter so it refers to the new name. The logic stays character for character the same. The counter still starts at 1, still advances in both branches, and the second, fourth and sixth clicks still show an ad. The interstitial is still created only when `AdConfig` has an AdMob interstitial id, and it is still null-checked in `showAdThenDetail`. I'm choosing renames over restructuring, such as moving the cadence into a helper, because the aim is readability with zero behaviour risk in ad flows that are hard to exercise by hand.

The part that needs real care is the lists on `Love3DHomeAct`. The gallery adapter currently reads gif promos from `customAds`. The sticker adapter reads its promos from `gifAds` but checks `gifIds` for emptiness. I want the sticker side to read `customAdIds` and `customAds`, and the gallery side to read `customGifAds`. That means the name `customAds` moves from one list to another. If I rename `gifAds` to `customAds` before moving the old `customAds` out of the way, or if I miss a reference, the gallery adapter will still compile and quietly rotate through the wrong list. So I'll rename the existing `customAds` first, then `gifAds`. After that I'll search every reference in `Love3DHomeAct` and anywhere else that touches these statics, and check that each consumer points at the list it used before.

Elsewhere in the sticker code, the Facebook `interstitialAd` field becomes `facebookInterstitial`, sitting next to `admobInterstitial`. Both `PackSelectAdListener` and `DetailAdListener` reach into that field directly, so every create, load, show and destroy call in them has to follow the rename. The holder's `startAppLayout` becomes `networkAdLayout`. Its layout binding and any other place that toggles its visibility probably need updating too, so I'll check them. In the details activity, `isSingleton` becomes `showUpButton` to match the extra it reads. The shared `listVisible` counter on `Love3DStickerPackListActivity` becomes `addTapCount`. Its declaration and any other readers or writers need a look.

For edge cases, the promo index in the gallery adapter still wraps to 0 after the last entry of the gif list. The sticker promo index wraps the same way on its list. The emptiness check in `showNextPromo` still reads the id list while indexing the ad list, and I'm keeping that as it is. The rename must not change which list each adapter indexes.

Tests should pin the cadence. With the counter starting at 1 and a frequency of 2, clicks 1 and 3 open the detail screen directly, and clicks 2 and 4 go through the ad path. With no AdMob id, the ad path should fall through to the detail screen. The gallery promo rotation should cycle through the gif list and wrap, and the sticker promo rotation should do the same over its own list. A compile plus a grep for the old names finishes the check.